The reflection helpers at the bottom of the TeamSpeakWrapper audio test have grown into three near-identical methods. Each one looks up a declared field, makes it accessible, and then either reads or writes it, differing only in the owning class and the target object. That repetition makes the test harder to read and extend. I want one small way of reaching private fields that the setup and the accessors can share. Test behaviour must not change.

Right now setUp resets the static `nativeObj` and `audio` fields on TeamSpeakWrapper through `setWrapperField`. `wrapperAudio` does its own getDeclaredField/setAccessible/get on TeamSpeakWrapper. `recorder` and `track` go through `audioField`, which repeats the same lookup on AudioThread and reads the field off `wrapperAudio()`. All three helpers contain the same three-line reflection dance. The only differences are the class, whether it is a get or a set, and whether the receiver is null (static) or the current AudioThread instance.

I want one helper that takes the owning class and the field name and returns the accessible `Field`. Callers then decide between `get(null)`, `set(null, value)` or `get(wrapperAudio())`. That replaces separate get/set variants per class, which is what the current code is drifting toward. It also keeps each call site explicit about its receiver, which matters because the wrapper's fields are static and AudioThread's are instance fields. The existing `throws Exception` signatures carry over, so the exceptions from getDeclaredField and get/set still propagate. `recorder()` and `track()` still read through `wrapperAudio()`, so their behaviour when `audio` is null stays the same. No production code changes. The existing tests are the check: they should pass unchanged, with setUp still clearing both static fields before each test.